Our custom views read their XML attributes through a separate hand-kept styleable holder. MoeRadioButton also imports a third-party library's R class (com.karumi.dexter.R). The views should resolve their declared attributes from the app's own generated resources, so attribute arrays and indices stay in sync with the declare-styleable definitions.

MoeRadioButton imports com.karumi.dexter.R, a library's R class with nothing to do with this view. It obtains its styled attributes from ExpandableStyleables.MoeRadioButton. ExpandableStyleables lives in app.packdetails and looks like a manually kept copy of the styleable int arrays. Any array that drifts from the declare-styleable in resources would make getIndexCount/getIndex walk the wrong attributes. The fix is to use the app's own generated R, de.symetix.mappecc.client.android.spicemobile.R, and pass R.styleable.MoeRadioButton. The Dexter import then goes away, and so does the ExpandableStyleables import.

The same swap is needed in the other custom views: MoeTextView, MoeImageView, MoeCheckBoxForm, MoeCellCardView, OnBoardingTabView, SpeedometerProgressBar and HorizontalProgressBar. Several of them read by fixed index, such as "index 1: goneable" or the low/mid/high/background order, so I need to confirm the generated order matches those comments. I also still need to check whether ExpandableStyleables has any remaining users before anyone deletes it. A test should inflate each view from XML and check that the attribute values come through correctly.